The filter screen's click listeners live in their own classes in the same package, but they call FilterActivity methods such as showOptions, onOptionClicked and setOption, and fields such as currentPosition, that don't match what the activity actually has. Tapping a category, option or clear icon should open or close the panel, select the item, and clear its value.

FilterActivity already does the real work. selectItem marks one category view as selected and remembers its index. setItemValue treats 不限 as empty and toggles the clear icon. animatePanel only animates when the panel's state actually changes, and clears pendingItem on close. All three are private, so the separate listener classes can't reach them. The listeners, meanwhile, refer to names like showOptions, updateSelection, currentPosition and optionsView.select. I'll drop those names and point the listeners at the activity's real members.

I'm keeping the activity's behaviour and only relaxing selectItem, setItemValue and animatePanel to package-private, rather than adding wrapper methods. The listeners also use pendingItem, populateOptions and optionList.selectItem, so I still need to check that those are reachable from the package. A test should pin down three things. Clearing an item that is pending resets the option list to index 0. A select click sets pendingItem before the panel opens. Closing the panel clears pendingItem.